The composable content holders and dialog helpers in the order screens still type their callbacks as the project's own opaque interfaces, such as i7.a_2, i7.c_2 and i7.e_2. This holds for onClick, the handler, and the confirm callback passed to showReworkDialog. Those names say nothing about arity, and they do not line up with the standard Kotlin function types that the rest of the code is moving to. Callers have to cast or wrap plain lambdas. The callback parameters, fields and casts should use the standard Function0, Function1 and Function2 types so the signatures are readable and interoperate directly.

Today SectionContent stores onClick as an i7.a_2. Its first constructor takes the handler as an i7.c_2, and its second takes the confirm callback, kept in the untyped modifier field, as an i7.e_2. The invoke body casts handler back to i7.c_2 under tags 0 and 1. Under tag 2 it casts modifier to i7.e_2 before passing it to OrderDialogsKt.showReworkDialog. The class still implements i7.e_2 itself as its own invoke contract. I leave that in place, because it is the class's shape and not one of its callback parameters.

The need is consistency of types. Dialog helpers such as showBlockDialog and showCancelDialog, along with the sibling holders DateRangeContent and OrderDetailContent, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 in the same pass. If SectionContent kept the old interfaces, its casts would no longer match what the callees accept. The mapping follows arity. The no-argument click and dismiss callbacks become Function0. The single-argument handler, used as onCall, becomes Function1. The confirm callback for the rework dialog takes two values and becomes Function2. I could leave the fields as Object and cast at each use site, but the fields already carry concrete types where they are dedicated, so I keep that and only swap the type.

Edge cases are mostly about the shared Object fields. Handler and modifier change meaning with the tag. Under tags 0 and 1, modifier is an l1.r_2 and handler is the Function1. Under tag 2, handler is the List and modifier is the Function2. The casts have to stay inside their branches, or a wrong tag will throw ClassCastException. The constructor comment already warns that a tag other than 0 or 1 lands in the default branch and fails the same way. The changedFlags handling through x0.q_2.H is untouched. Beyond the dialogs and sibling holders, every caller that builds a SectionContent and passes callbacks probably needs a look. The same goes for the signatures of the section composables and showReworkDialog, so that they accept the new types.

A test should build SectionContent with each tag using plain Kotlin lambdas, invoke it with a composer, and check that the right composable receives the same function instances. It should cover onConfirm reaching showReworkDialog under tag 2, and onCall and onClick reaching their targets under tags 0 and 1, with no cast failure.